Several animation action variables across the game's scene and sprite classes carry misleading names copied from elsewhere. In the helicopter enemy, the rotor animations are named Burn1 and Burn2. These names confuse anyone reading or maintaining the code. Rename them to describe what they actually do, with no change in behaviour.

In the HelicopterEnemy constructor, the two rotor sprites, mWieken1 and mWieken2, each run a CCRepeatForever wrapped around a CCAnimate built from wiek1Animation and wiek2Animation. The local actions are called Burn1 and Burn2, which suggests a fire or burn effect that this code doesn't have. They are probably leftovers from copied code. Other classes have the same problem: a tint-blink sequence called RepeatBeziers, a Facebook timer called scaleexplosion, and animation actions with arbitrary suffixes. I'll give each variable a name based on the animation or sprite it drives, such as wiek1Action and wiek2Action here.

The variables are locals used only once, a few lines below their declaration, so the rename is purely mechanical. No signatures change, nothing is exposed, and there are no string-based lookups on these names. The CCCallFunc selector strings like "BlinkDone" are a separate matter and I'm not touching them. A plain compile is the real check. Any test would only need to confirm that both rotors still animate continuously after construction.